The TrendingStatus and StatusActivity screens contain hard-to-read declarations and checks. Two field declarations are crammed onto one line, and the interstitial ad type and the SDK-version check use fully qualified names. These should be written plainly so the code is easier to read, with no change in behaviour.

In TrendingStatus, mAdView and mInterstitialAd are declared on one line. The interstitial field uses the fully qualified com.google.android.gms.ads.InterstitialAd. The write-permission guard compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. StatusActivity has the same fully qualified version check. None of this is wrong, but it is noisy and inconsistent with the short AdView name beside it.

I'll split the fields onto separate lines and use the simple names InterstitialAd and Build. For that to compile, both files need imports for android.os.Build and, in TrendingStatus, com.google.android.gms.ads.InterstitialAd. I still need to check the import blocks. I also need to make sure no other InterstitialAd or Build class is already imported there, since that would make the short names ambiguous or point at the wrong type. The M threshold and the permission flow stay exactly as they are, so behaviour is unchanged. The real check is that the build succeeds and the permission prompt still appears on M and later.